The disassembly request wrapper has misleading parameter names. Its `run` method calls its first argument an order, and its class comment says it disassembles "one order". The caller actually passes the barcode of the ship place being taken apart. Several sibling SOAP wrappers and callback interfaces have the same problem. The names and comments should match what is really sent and received, so the next person wiring a screen does not pass the wrong value.

Today `SM_DisassembleOrder.run(String _order, ArrayList<ShipPlaceObject>)` sends its first argument as the first SOAP parameter of `DisassembleOrder`, followed by the selected ship places. `DisassembleSPActivity.disassembleOrder` already takes a `_shipPlaceBarcode`, so that is probably what reaches `_order`. The value itself is right; only the label is wrong. I am renaming the parameter to `_shipPlaceBarcode` and fixing the class Javadoc and the argument-order comment to say "barcode first". Argument order and payload stay exactly as they are. This is a rename only, and behaviour must not shift.

The same confusion appears elsewhere, so I am correcting those names together. `SM_CheckShipPlace`'s boolean becomes `_isGroupedShipPlace`, and I am dropping the comment claiming the argument is unrelated to canDisassemble. `SM_AssembleOrder`'s third argument is a new type id, not a comment. `SM_GetOperation` takes a 1C operation id. The `SOAPInteraction` callback parameters get the names that describe what they really carry, and the activity overrides follow. Because these are parameter names only, Java callers and implementers keep compiling unchanged. A test should assert that `DisassembleOrder` is called with the barcode first and the selected list second. It should also check that the offline and connection failures still short-circuit before any request is sent.